When the refund fee calculation fails, the refund screen gets its errors through mixed channels: a localized message resource id is posted on the same general error stream that also carries free text, and raw server text goes through a separate unknown-error stream. Resource-id errors should arrive on their own stream, and server text on the message stream the other refund and account flows use, so the screen shows each one correctly.

Today calculateFeeRefundContinuation posts to generalError in two forms. The first failing branch sends responseDetailDescription, or errorMessage as text. The declined case (responseCode 500002 with responseDetailCode 20070) and the unknown-error cases send R.string resource ids. An observer cannot handle both reliably, so a resource id is probably shown as a number or not resolved at all. The Unauthorized branch, and the branch where the response is successful with responseCode 0, send errorMessage text through unknownError. I will send every R.string id to a dedicated errorResourceEvent and every raw-text error to messageEvent. That matches accountDetailsContinuation, which also moves to messageEvent, so RefundViewModel has to expose both streams and drop or replace unknownError. The first branch keeps posting its text to generalError.

The branch conditions and the resetAmounts calls stay the same. The declined case still does not reset amounts, and every other failing path does. I still need to check which fragment observers subscribe to unknownError and generalError and rewire them, resolving resource ids with getString. A test should drive each branch and assert which event receives which value, and whether amounts are reset.